The sealed location-source type that records where a selected origin or destination came from (POI, favorite, current location, not available) is named `LocationSource2`. The trailing "2" says nothing about what the type is, reads like a leftover, and leaves readers wondering whether a competing "version 1" exists that they should be using instead. The type should be called `LocationSource` everywhere it is declared, imported or referenced. Selection, resolution and display behaviour must not change. This is a naming cleanup that makes the map selection and search code easier to read.

In the origin/destination selection repository, every entry point that stores a selection carries a `locationType` typed as `LocationSource2` or `LocationSource2?`. This covers the private `UserLocationSelectionRepository.setUserSelectionAddress` and its location setter, and, on `OriginDestinationSelectionRepository`, the zoom-level based origin and destination setters, `setOriginAddress`, `setDestinationAddress`, `setOriginLocation`, `setDestinationLocation` and `setSelection`. The value is passed through unchanged and ends up on `UserLocationSelection.locationType`. Downstream code reads it from there: the search field uses it to decide `isCurrentLocation`, the manual-selection use case checks it for `Poi`, and the legacy map collector falls back to `NotAvailable` when it is null.

The name is the only problem. I can't tell from the code why the type carries a "2", and nothing in these call sites needs that suffix. It adds noise to every import and makes a reader look for a sibling type. The honest fix is to rename the type in `via.rider.model` to `LocationSource` and update every reference. That includes the declaration itself, which lives in another file, and `resolveDisplayName`, which takes the location type and probably needs a look too.

I could add a `typealias LocationSource = LocationSource2` and migrate gradually. The problem is that this leaves two names for one type, which is exactly the confusion I want gone. The rename is mechanical and the compiler will flag anything I miss, so doing it in one pass is cheaper and cleaner.

Nothing about behaviour should move. Nullability stays exactly as it is: the address setters take a non-null type, the zoom-level setters and the private location setter take a nullable one with no default, and `setOriginLocation`, `setDestinationLocation` and `setSelection` take a nullable one that defaults to `null`. The comments about a null `locationResolution` keeping the current resolution remain true. Equality checks such as `== LocationSource.Poi` and `== LocationSource.CurrentLocation` keep working because only the type's name changes, not its members. `Favorites(type, name)` keeps its constructor shape. I also have to make sure no local parameter or import clashes with the new name. Before settling on `LocationSource`, I should check whether another `LocationSource`, for example an Android or Google Maps class, is imported alongside it in any of these files. Where one is, the reference has to be qualified or aliased.

The other places that must follow along include `ResolvedLocationAddress`, the network, POI and favorite resolvers, `ResolveOriginDestinationAddressesUseCase`, `PoiSelectionHelper`, `ObserveManualSelectionAddressNeededUseCase`, `LegacyListenToMapLocationChangesUseCaseMapCollector`, `ToSearchFieldAddressContentCollector` and `MarkerClickPayload`. Beyond those, any test sources and other modules that import the old name must change too. A project-wide search for `LocationSource2` should come back empty when I'm done, including in string-based usages such as serialization or proguard rules, if any exist.

For tests, the main guarantee is that everything compiles and existing tests still pass after their references are updated. A focused test is still worthwhile. It should check that `setOriginAddress` and `setDestinationAddress` store the given `LocationSource` on the emitted `UserLocationSelection`. It should check that `setSelection` with no source leaves `locationType` null. It should also check that `MarkerClickPayload.locationType` yields `Favorites` for a favorite marker with a matching favorite, and null when none matches.